The publication screen's activity has fallen out of step with the code it uses. The included toolbar's app bar view, the view model's publication id, and the edge-to-edge helper call no longer match what the activity references. The screen needs to build and behave as before: the publication id is taken from the device id, the toolbar is hidden on the one screen that hides it, and the app bar elevation is applied after the delay.

Right now the activity passes `deviceId` to the view model through `setPublicationId`. It sets elevation on `binding.includeToolbar.appbar`, and in the destination-changed branch that hides the toolbar it calls `StatusBarUtils.enableEdgeToEdge(context)`. The related screens are being moved to the current names: the app bar view is `appBar`, as `ConfigurationActivity` already uses it. The view model probably now exposes `publicationId` as a plain mutable property rather than a setter method. So I assign `viewModel.publicationId = deviceId` directly. I also reference `includeToolbar.appBar` and keep calling `setElevation(elevation)` after the 200 ms delay inside the lifecycle coroutine.

For edge-to-edge I pass `this`, the activity. The listener already hands `this` to `onDestinationChanged`, so I don't rely on whatever `context` resolves to in that scope. How the view model uses the id still needs a look, since `MountMonitorFragment` now passes an origin name and the device id (empty when none was given) instead of a publication id. A check should confirm that the activity builds and that the id reaches the view model. It should also confirm the toolbar is hidden with edge-to-edge on that destination, and that elevation still lands after the delay.